This flight leg row resolves its `ExtendedAppConfig` and `RtlProvider` dependencies through a helper called `k.b.f.a.a`, and imports its date and time types from a `j$.time` package. Both names are unclear. A reader cannot tell that these are Koin lookups and standard time types, and the code does not match the Koin and `java.time` APIs used in the rest of the app. The file should use Koin's documented Java lookup and the standard `java.time` classes. Row behaviour must stay the same, including the right-to-left placement of the bus and train icon.

When buses and trains are enabled, this view places a transport icon next to a code, once for the destination and once for the origin. Each time it fetches `ExtendedAppConfig` and checks `Feature_Buses_And_Trains()`. It then fetches `RtlProvider` and calls `setCompoundDrawablesWithIntrinsicBounds`, putting the resource on the left in right-to-left layouts and on the right otherwise. Both lookups go through `k.b.f.a.a(SomeClass.class)`, which acts as a global service locator but has an unclear name. `LocalDateTime` and `DateTimeFormatter` come from `j$.time`. Nothing about what the row computes is wrong. The problem is that the code is written against names nobody should have to decode.

I'll replace each lookup with `KoinJavaComponent.get(...)` and keep the casts. I'm choosing `get` over `inject` because the calls sit inline in the bind path. `get` resolves eagerly on each call, exactly as the current lookups do, while a lazy field would change when resolution happens. I could hoist the two providers into fields, but that would change lookup timing inside a view. For a rename-level cleanup I'd rather keep call-for-call parity. The time imports move to `java.time` and the call sites stay as they are.

The same swap belongs everywhere the old helper appears, along with the matching Rx types. That covers the trip summary activity, the sliders, the page transformers and the branding classes, plus the Kotlin `a.c`/`a.f` forms, which become `get`/`inject`. I still need to check that the build makes `java.time` available at the minimum API level, because otherwise these imports break on older devices. A test should pin down the icon placement. With the feature on, the resource must sit on the left in right-to-left layouts and on the right in left-to-right ones. With the feature off, the compound drawables must be left alone. Formatted leg times must also match their current output.